The report and complaint screen tests only pass with workarounds: a taller-screen qualifier because the five reasons leave the screenshots no room on the default 470dp screen, plus forced layout and direct radio checking. The tests should pass on the default screen, acting as a user would.

Right now complaintAsksForWhatIsMissingThenIsSent runs with @Config(qualifiers = "h640dp"). The attached comment says why: on the default 470dp screen the five reasons leave the screenshots no room. That describes a real problem, since a user on a short screen probably meets the same squeeze. Forcing a taller screen makes the test pass while hiding it. Once the screenshots are reachable on the default height, the qualifier should go, so the test guards the short-screen case. The Config import then goes unused and should be removed too. I still need to check how the screen now gives the album room, probably by scrolling.

ReportRadioTest has the same kind of workaround. It checks rb_03 with setChecked, which sets state directly instead of sending a click. It also measures and lays out rv_album by hand at 1080 by 1000 before tapping the first item. I will tap the radio button through UiWait.tap and drop the manual layout, so the tap reaches the album as laid out. The Thread.sleep(1100) before submit stays, because the click filter lets one click of a view through a second. The tests should pin that each missing item gets its toast and that the picker opens from the add slot on a default-sized screen.